The stack type used across the codebase is being renamed, and this slot manager's quick-move method still uses the old name in its signature, locals and null cast. It should use the new type so it keeps overriding its parent and compiling, with unchanged behavior.

Right now `getStackInSlot(Request, int)` takes the `PathStep` at index `i`. If that step `hasEffect()`, it copies the step's stack and tries `tryMergeStack` into a range that depends on whether `i` is below `provider.getSize()`. It returns null if the merge fails. When the source count reaches zero it calls `setEffect` with a null cast to the stack type; otherwise it calls `decrement()`. All of that is written against `ItemStack`. Related containers and items are moving to `EffectInstance`, and `SlotManager`'s declaration probably moves with them. That means this `@Override` would no longer match, and `getStepCost()`'s return type probably no longer fits the local variable either.

The fix is to change the return type, both locals and the cast in `setEffect` to `EffectInstance`. I'll keep the cast rather than drop it, because it probably picks the right `setEffect` overload. I'll leave the odd-looking merge bounds and the control flow exactly as they are, since this is a type rename only. A test should confirm the method still returns a copy or null, that it clears a slot whose count hits zero, and that it decrements otherwise.